Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In EpgAdapter the progress bar and the live delimiter are toggled this way. Other classes do the same, and in places comments exist only to explain what 8 or 0 means. This is hard to read and easy to get wrong. The code should express the visible/gone intent directly, with no change in behaviour.

In EpgAdapter, visibility is set in three places: the progress bar in bindProgress, the delimiter ImageView in the payload branch where type is 1, and the delimiter again in the full bind path. Each uses a ternary on a boolean that yields 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to know the numbers. I'll write View.VISIBLE and View.GONE instead. The values are the same, so behaviour doesn't change, and no test beyond the existing ones should be needed. A test could still pin down that a live item shows the delimiter, a non-live item has it GONE, and the progress bar is GONE when getProgressPercent() is null.

I'm not adding a shared helper such as a setVisible(boolean) extension. The boolean-ternary form is already local and clear, and the same substitution is being made in LoadingButton, FeedHeaderView, TvPlayerBottomBar, MultiTypeAdapter and others, so staying consistent matters more. One thing to watch is that the mapping must not be flipped: in some places GONE is the "true" branch, for example the loading title in LoadingButton. Also MultiTypeAdapter uses 4, which is View.INVISIBLE and keeps its space, and that should stay INVISIBLE. Each file needs android.view.View imported if it isn't already; EpgAdapter probably imports it already, but I should check.